The contact form's validation-error snackbar should show its message in a consistent white text colour. Today the activity must reach into the support design library just to pick a display length. Callers should only say what to show and how it looks.

Today, when the contact form collects validation errors, the activity looks up parent_layout. It then calls UserInterfaceOperations.makeSnackBar with the error text and Snackbar.LENGTH_SHORT, and attaches an OK action. That is the only reason the activity imports android.support.design.widget.Snackbar. I am reshaping the helper so its third argument is the text colour, and the display length probably becomes the helper's own fixed choice. The call here then passes Color.WHITE, which the activity already imports, and the Snackbar import goes. This fits the wider cleanup of raw values, such as Color.rgb(255,255,255) becoming Color.WHITE and bare search modes becoming Cons constants.

The risk is that both the old duration and the new colour are plain ints. Any caller of makeSnackBar that still passes a LENGTH_ value will compile but produce a white, near-white or fully transparent text colour. So every caller needs a look, not just this one. A test should check that the error snackbar shows the joined error text in white and that the OK action still works.